The live-room tests have no simple way to push chat-server broadcasts into a room. Without one, they cannot check that a room which failed to load stays up when odd broadcasts arrive, such as a "light" message or a gift with empty content. Tests need a short way to build such a broadcast from a few fields.

The socket hands each broadcast on as a JSON array with one string. That string is a header JSON holding a "retcode" of "000000" and a "msg" array. Each message carries "_method_", "action", "msgtype", "uid", "uname" and "ct". Writing that nested, escaped string by hand in every test invites mistakes, so I want a small builder in TestUtils. It takes method, action, msgtype and ct, and fixes the sender as uid "2002", "Ben". Gson's JsonObject and JsonArray do the escaping. I put the inner header in as its toString(), so the outer array holds a string, not an object, which matches the socket's format.

The new room test uses it twice on a room that fails to load. First it sends a "light" broadcast with action "2", msgtype "0" and ct "{}", then idles the main looper. Then it sends a "SendGift" broadcast with action "0", msgtype "1" and an empty ct, and waits until the chat holds exactly one entry. What pins this down is that odd or empty content does not crash the fragment's onBroadCastingListener.